Our network calls pass bare integers to the HTTP helper: cache type 4 and request type 1. A reader can't tell what these mean without opening the library, and a typo would go unnoticed. The calls should state their meaning (cache-then-network, POST) by name. Behaviour must not change.

Right now the course-detail request in CoursePresenter builds its client with setCacheType(4) and its request with setRequestType(1). The same literals show up in PlayVideoPresenter, TestPlayVideoPresenter and PlayH5Activity. Every cached call uses setCacheSurvivalTime(10) with type 4. Reading them means recalling the library's numbering. I'll switch to the named constants the library exposes, OkHttpUtil.CACHE_THEN_NETWORK and HttpInfo.POST. I still need to confirm they equal 4 and 1. If they didn't, this would quietly change caching or turn POSTs into GETs.

Defining local constants in each presenter would be the other option, but that just copies the library's numbering into several places. I'll use its own names and leave URLs, params, heads and the survival time alone. Other call sites across the project probably use the same literals, so I'll search for them and convert them together.

Since behaviour shouldn't change, a test should check that these requests are still sent as POST with the same cache mode. Asserting that the constants equal the old literals would cover it.